The shared helper for the start-screen Robolectric tests can sign in and resolve intent class names, but it gives tests no simple way to fill in a form field, let background work and the main looper catch up, or confirm that the user saw a message. Tests in this package need a common way to assert that a given text appeared to the user, whether as a toast, an alert dialog, or the app's confirm dialog. That check should tolerate asynchronous server replies and not hang forever.

Right now the Start helper only offers sign-in setup and `cls`, which reduces an Intent's component to its simple class name. Start-screen tests for login, registration and password flows have to type into fields and check feedback, and that feedback comes out three ways. It may be a Toast, a stock AlertDialog whose message Robolectric exposes through `shadowOf(a).getMessage()`, or the app's own confirm dialog, whose text sits in a TextView with id `confirm_content`. Replies from AppServer come back off the main thread, so one looper idle is often too early.

I'm adding `idle(ms)`, which sleeps and then idles the main looper, and `set(activity, id, text)` to fill a TextView. I'm also adding `shows(text)`, which polls up to 100 times at 50 ms intervals, about 5 s in total. Each pass checks the latest toast, the latest dialog's `confirm_content` and the latest AlertDialog message. It returns false rather than throwing, so callers assert on the result. I'm polling instead of waiting on a particular service call because some messages are purely local validation that never reaches the server. Null checks matter: there may be no dialog, or the latest dialog may lack `confirm_content`. The test package probably needs the R import to reach that id. The text match is exact, so tests must pass the full message string. The task and dyn tests appear to keep their own similar helpers.